The playlist dialog adapter and its row click handler use confusing names. The handler keeps a field called `listener` that actually holds the adapter, so the click path reads `listener.listener`, and the adapter uses names like `mView` and `holder1`. Please rename these so the click path is easy to follow, with no change in behaviour.

In `PlaylistDialogAdapter`, `onCreateViewHolder` declares `mView`, inflates `layout_playlist_dialog` into it, stores a `PlaylistViewHolder` in a local and returns it. `onBindViewHolder` casts the holder to `holder1`, sets the title text from `items.get(position).label`, and attaches a new `HolderClickListener(this, holder1)`. In `HolderClickListener`, the field named `listener` is typed `PlaylistDialogAdapter`, so `onClick` reads `this.listener.listener.onSelected(...)`. That doubled name is the real confusion, and its doc comment has to explain it.

I will rename the field and constructor parameter to `adapter`, which makes the call read `adapter.listener.onSelected(holder.getAdapterPosition())`. I will also rewrite the doc comment so it no longer describes a field called listener. In the adapter, `holder1` becomes `playlistHolder`, and the view holder is returned directly from the inflated `view`. The field is public, so I still need to check for any other code that reads `.listener` on a `HolderClickListener`. The position is still read at click time. A test should confirm that clicking a row title calls `onSelected` with the holder's current adapter position.